The receiving-account popup's click callback has meaningless method names, onItem1 and onItem2, so callers such as the balance withdrawal screen cannot tell which button does what. Rename the callbacks so their names say "set or change account" and "account chosen". Behaviour stays the same.

ChooseReceivingAccountPopupView exposes an OnClickItem interface with onItem1() and onItem2(Boolean). The account row's click listener dismisses the popup and calls onItem2 with the negated currentStatus. The second button, labelled "修改收款账户" or "添加收款账户" depending on hasAccount, dismisses the popup and calls onItem1. In WithdrawalOfBalanceActivity, onItem1 opens CollectionAccountSettingsActivity, and onItem2 toggles accountStatus and the visibility of the select prompt. A comment is needed to explain that flag, because the name says nothing. I'm renaming the methods to onSetAccount and onAccountChosen so each says what it does. I'm keeping the Boolean parameter as it is rather than splitting it into two callbacks, because that would change behaviour as well as names.

This is purely a rename, so the popup's call sites and the interface declaration have to change together with this activity's anonymous implementation. Any other implementers of OnClickItem in the project will stop compiling until they are updated too, and I need to search for them. A test only needs to confirm that tapping each popup control still reaches the same handler as before.